The bank account list screen (NorekList) no longer builds against the current shared helpers. It still imports the database and sync helpers from an old package, uses an old call to prepare the sync helper, reads the direct top-up address from a constant that no longer matches, and calls MerchantHelper error dialogs by outdated names. Please bring it in line with the helper API the other payment screens now use. Error responses must still show the right dialog without closing the screen, and the direct top-up request must reach the correct endpoint.

NorekList imports DataSyncHelper and DatabaseHelper from the db package and calls dataSyncHelper.init() in onCreate. Its direct top-up AsyncTask builds its URL from MerchantHelper.directTopupRequestUrl. When a response contains the ERR status, it calls config.showErrorMessages if the body contains "[" and config.showLoginErrorDialog otherwise, always with the "no_finish" key. The other screens being fixed alongside it (prosesBayarInternet, prosesBayarHalo, TagihanBpjs, TopUpRek) each import these helpers from a different package, such as database or data. They now all move to jd, with open() to prepare the sync helper and showJsonErrorArray and showJsonMessage as the two error dialogs. This screen has drifted the same way, so it probably fails to compile for the same reasons.

The fix is to point NorekList at the same names: import from jd, call open(), and use showJsonErrorArray for array-style error bodies and showJsonMessage for single-message ones. I could add wrappers in MerchantHelper under the old names so the screen stays untouched. I'd rather not, because the other screens are being moved to the new names directly, and keeping two names for each dialog would let the drift come back. The top-up URL is less obvious. The task sends the "direct_topup" log tag and the merchant number, and directTopupOtpUrl is the constant I'd switch to. I still need to confirm in MerchantHelper that it points at the request step this task performs and not at a later confirmation step. The value still passes through replaceBaseUrl either way.

The error handling keeps its shape. The null check runs before contains() in the first post-execute block, an empty or null response still shows "TIME OUT!", and the "[" test still decides which dialog to show. I also need to check that showJsonMessage treats "no_finish" the way showLoginErrorDialog did, meaning it leaves the activity open. In the screens that pass "finish", the helper is expected to close the activity, and NorekList should not do that. Both response paths in each of the two request flows need the same update.

A build check is the first test. Beyond that, a test should feed an ERR body containing a JSON array and confirm the array dialog appears. It should also feed a plain ERR message and confirm the single-message dialog appears with the screen still open. Finally, it should check that the direct top-up request goes to the resolved directTopupOtpUrl.